The site_pos mode takes "k:n" entries meaning "the n-th site of the k-th position group", but it ignores k. It pairs entries with groups by their order in the list, and it never offsets the first entry at all. So "2:1" selects index 0 instead of 2, and any list that skips a group picks wrong sites. Each entry should be resolved using its own group number.

Right now the site_pos case loops over site_list and takes n-1 from each entry. For the first entry added, when a is empty, it uses that value as is. For every later entry it adds pos_freq.get(bb), where bb is the entry's position in the list. The k part is never read. This only gives the right answer when the entries cover groups 1, 2, 3… in order with no gaps, as in the example "1:1,2:2,3:1" with pos_freq [0, 2, 5] giving [0, 3, 5]. A lone "2:1" yields [0] rather than [2]. "1:1,3:2" would use group 2's offset for the second entry. The existing comment even says "bb-th position group", which states the bug.

The fix is to parse k from each entry and offset by pos_freq.get(k-1). That also drops the special case for the first entry, because group 1's offset is 0 anyway. I'll update the comment to add the "2:1" → [2] example. The note near the sort should say that only the fragment:MAF mode still depends on sorted order. A k of 0 or above the number of groups will now index outside pos_freq and throw; I'm leaving that unvalidated. Tests should pin "1:1,2:2,3:1" → [0, 3, 5], "2:1" → [2], and a gap case like "1:1,3:2" → [0, 6].